The coroutine lambda classes in the launcher code, such as the tile-entry collector, are hard to read. Their parameters are named obj and obj2, and invoke() is padded with throwaway locals and casts spread over several lines. I want these files to read clearly with meaningful parameter names and compact bodies, so reviewers can follow them. Behaviour must not change at all.

In CollectEntriesContinuation, invokeSuspend takes a parameter called obj, checks it with ResultKt.throwOnFailure, and then collects SurveyItems from the host's tileHost.tiles() into a list. invoke(obj, obj2) casts the first argument to TileHost and the second to app.core.Continuation, each into its own local. It then calls create(continuation, host), stores HandledResult.INSTANCE in a local, passes it to the fresh instance's invokeSuspend, and returns it. create ignores its second argument. None of these locals does anything beyond naming a cast or a constant. The generic names hide the roles: the arguments are the host, the continuation and the result.

I'll rename the parameters to result, host, continuation and value. The casts move inline into the create call, and HandledResult.INSTANCE is used directly both times. The call order and the return value stay the same. The return value is the same singleton, so returning INSTANCE twice is equivalent.

The other classes with the same pattern get the same treatment for consistency: ResumeBlock, WallpaperStreamSetter and LambdaDispatcher. In ResumeBlock, the local copy of this.resumable becomes a read of the field. Nothing here should need a new test. The existing tests still need to pass, and they should show that invoke still returns HandledResult.INSTANCE and still runs invokeSuspend on a fresh instance.